The live-room IM and RTC handling only works with the certified-room presenter. The strict-selection room presenter cannot drive it. Camera-operate and room-exit messages go to an optional listener that may never be set, so they can silently do nothing. Both room screens should share this handling, with those messages reliably reaching the room view.

Right now `LiveVideoImPresenter` sends `STRICT_SELECTION_AUTH_CAMERA_OPERATE` to `listener?.onOpenGuestCamera(null)` and `STRICT_AUTH_ROOM_EXIT` to `listener?.onUserRejectInvitation(msg)`. When no listener is attached, probably on screens that don't register one, the guest camera never opens and the rejection is never shown. The low-rose branch schedules `presenter?.fetchRoomInfo2(room, false)` 90 seconds later. That ties the helper to `MelveRenAuthPresenter`'s odd method name, while `MelveRenPresenter` exposes the same job as `fetchRoomInfo`. I'll put both presenters behind a common `MelveRenRoomSource` that offers `room`, `fetchRoomInfo`, `joinChannel` and `leaveChannel`, and rename the auth presenter's method. I prefer that to adding an adapter or a second code path per presenter type.

Because `view` here is non-null, I'll send the two custom messages straight to the view. `LiveRtcPresenter` needs the same renames and now takes a `LiveRoomView` plus a nullable source. Other callers of `fetchRoomInfo2` or `currentRoom` still need a look. Tests should check that these messages reach the view when no listener is set. They should also check that the delayed fetch calls `fetchRoomInfo` on either presenter and is skipped when the presenter is null.